The null checks and hash-combining helpers in AdInfo use scattered, unclear names (r40.e, IntValidator.hashCombine). Sibling classes use the same kind of helpers under other names again. AdInfo should call the same consistently named helpers as its siblings, so readers know what each call does.

AdInfo's constructor guards `type` with `r40.e("type", type)`. The name says nothing, but the comment makes clear it is a null-parameter check, and it matters because hashCode dereferences `type`. hashCode folds `position` in through `IntValidator.hashCombine`, nested around `SettingsValidator.hashCombine` for `adPodCount`, with 31 as the multiplier throughout. The matching classes (NetPerfEvent, DownloadResult) are moving to `Checks.checkNotNullParameter` and `HashCombiner.combineHash`, so AdInfo should use the same pair rather than keep its own private naming.

This is a rename of call sites only. Argument order, the ("name", value) form of the check, the 31 multiplier and the `played ? 1 : 0` term all stay the same. I leave the `SettingsValidator.hashCombine` call alone because PathArtistConfig keeps it too. Before relying on this, I still need to confirm that `HashCombiner.combineHash` has a long overload that mixes exactly as the old helper did, or equal AdInfo values could hash differently from before. A test should check that equal instances give equal hashCodes, that the value is unchanged for a fixed input, and that a null `type` throws in the constructor.